When a player taps a locked slot in the menu without enough coins, a "need more coins" dialog appears. The test checks its text and OK button, but not that the dialog shows a visible background. A dialog without one can easily go unnoticed. The test should fail in that case.

In MenuScreenTest, the locked-slot scenario taps the slot and takes the top actor as a Dialog. It checks that the content table reads "[YOU NEED 1 MORE \n COINS TO UNLOCK]", then taps "OK". After that it sets Constants.prefCoins to 15 and taps again. Nothing checks how the popup looks. If the dialog is built with a style that has no background drawable, or the skin entry is missing, the text floats over the menu and every assertion still passes. I want the test to fail in that situation.

The cheapest check that needs no rendering is to assert that popup.getBackground() is not null right after the text check, before the OK tap closes it. That needs the assertNotNull static import next to the other JUnit asserts. Comparing against a specific drawable would tie the test to skin details, so non-null is enough here. I'll probably also look at whether other dialogs this screen creates deserve the same check.